The font style panel carries some small code-quality noise that lint and readers keep tripping over. The Lollipop-only split-track setting on the stroke seek bar is gated with a raw API number, and the bold, italic and underline switches get their IDs through a pointless multiplication by one. Please tidy these spots so the intent is obvious, with no change in behaviour.

In the stroke section, strokeSeekBar calls setSplitTrack(true) only when Build.VERSION.SDK_INT >= 21. That works, but a bare 21 makes the reader recall which release it is. Build.VERSION_CODES.LOLLIPOP has the same value, so the comparison and the device range that gets split tracks stay exactly the same. I keep the runtime check itself. I don't drop it, because I haven't confirmed the project's minSdk. I also don't switch to a compat helper, since that would be a wider change than this cleanup.

In the style row, boldSwitch, italicSwitch and underlineSwitch each get setId(xId * 1). Multiplying an int by one is a no-op, so I pass boldId, italicId and underlineId directly. The IDs assigned are identical. That matters because styleChangeListner is shared by all three switches and probably tells them apart by view ID, so the values must not shift. I still need to check that listener, and any other place that reads these IDs, to confirm nothing relies on a different value. No new test is warranted. Existing checks that toggling bold, italic or underline applies the right style, and that the stroke bar still renders, should keep passing unchanged.